After a payment returns a code other than 6001, 6002 or 4000, the app checks the result only once. There is no polling window and no loading dialog, so a result that arrives late is missed. Starting a second polling window can be cut short by the first window's timer. Timer threads also pile up. The case-2 toast shows the Message object's description instead of its text. Results should be polled reliably for the full window, and the toast should show the real message.

Today requestPayResult sets requestContinue, fires requestResult(0L) and schedules a fresh Timer whose task clears the flag after 60000 ms. Every call makes a new Timer that is never cancelled. Its thread probably lingers after the task runs. An older timer from a previous window can fire during a newer window and clear the flag early. The flag is written on the timer thread and read elsewhere, so it needs to be volatile to be seen reliably. Separately, checkPayMessage's default branch calls requestResult(0) directly, skipping the polling window and, per the doc comment, the loading dialog. The handler's case 2 calls msg.toString(), which prints the Message itself rather than its payload.

I keep one Timer field for the current window. Starting a new window cancels the previous timer, so only the latest window can end polling. Each timer task also cancels its own Timer after clearing the flag, so its thread ends. I capture the timer in a local final variable so the task cancels its own instance, not whatever the field points to by then. I could have dropped Timer for a Handler postDelayed, but keeping Timer changes less. The default branch now calls requestPayResult(). The toast uses String.valueOf(msg.obj), so a null obj shows "null" instead of crashing. The doc comment on checkPayMessage needs updating to match.

A test should start two windows less than 60 s apart and check that the flag stays true until 60 s after the second start. It should also check that the default result code starts a window and that case 2 shows the obj text.